Two view models build document detail rows from the articles read by RFID. Both pair each detail with the tag its article was read by, and each does it with its own inline copy of the same expression. If one copy is changed, the two can drift apart and give different tags for the same reads. The rule should live in one place, and both paths should behave the same.

In the log-list confirm view model, the details from `result.b` are added to `tmpDocDetailList`. Before that, each one is copied with its `rfid` set to the `rfidValue` of the first read in `list` whose `articleId` matches, or to its own `rfid` if no read matches. The doc-details view model does exactly the same over `articleIdList` before it sends `VerifyAndInsert.DocDetailList`. The comment already says this one should behave "as the subject list does", so the two are meant to be identical.

I'll move the rule into an extension on `List<InventArticleDocDetail>` that takes the `RfidValueWithArticleId` reads. It goes beside the entity, so both view models import one function instead of one borrowing from the other. The semantics stay as they are: the first matching read wins, and a detail with no match keeps its own tag. A unit test should cover three cases: a matched detail takes its read's tag, an unmatched one keeps its own, and with duplicate reads for one article the first read wins.